In the attachment viewer screen, the immersive-mode state is copied into a local variable inside the content lambda just so the action-bar check can read it. The copy adds noise without adding meaning. The check should read the state directly so the code is easier to follow.

Inside AttachmentViewerScreen's content block, `isImmersiveMode` is assigned from `isInImmersiveMode` and used once, to decide whether AttachmentBottomActionBar is shown. The alias has no purpose. It does not snapshot anything across a boundary, because the check reads it in the same composition scope. It does not rename the value into anything clearer either. I am dropping it and testing `!isInImmersiveMode` directly. The nearby comment about the pointerInput key being Unit deals with the drag detector keeping the onClose it first captured. It does not depend on this local, so I leave it untouched. The same cleanup is going into other chat UI code, where single-use temporaries are inlined in the same way.

Behaviour should not change. Clicking a page still calls toggleMode(), and immersive mode still hides the action bar. If isInImmersiveMode is backed by Compose state, reading it directly still subscribes this scope to changes. A test should check that the action bar is visible by default, disappears after a page click, and comes back after a second click.